The frame-processing path in MultiTaskHandler keeps the converted bitmap in a small holder of unclear type and reads it back through an untyped field, which needs a cast. The holder is shared by every cleanup call and listener for the frame. Its role should be clear and its type checked by the compiler, so the release logic is easier to trust and maintain, with no change in behaviour.

Right now the handler builds a `g5.p_2` instance as a mutable box for the bitmap made by `V6.a(bitmap)`. It writes to the `U` field and casts it back with `(Bitmap)` when it calls `InputImage.fromBitmap`. The comment says the same box and the `isClosed` flag go to every cleanup call and listener, so they must all see one shared reference. Nothing about `g5.p_2` tells a reader that it is just a generic holder. The cast also hides any type mismatch until runtime.

Kotlin's `Ref.ObjectRef<Bitmap>` is exactly that kind of shared mutable box, it is already on the classpath, and it gives a typed `element` field, so the cast goes away. The ordering stays the same: the source bitmap is still recycled in `finally`, and the box is still only filled when `session.r` is true. Every cleanup helper and listener that now takes the old holder type and reads `U` probably has to switch to `Ref.ObjectRef<Bitmap>` and `element`, so those call sites still need a look. A test should check that the converted bitmap is released exactly once across the shared cleanup paths, and that the box stays empty on the media-image branch.